The baby growth trend chart breaks on incomplete records. If a record has an empty height or weight, parsing it throws. The parse stops before the standard curve data is requested, so the chart never fills in properly. Empty values should simply skip the clamping. Any non-numeric value that still slips through should be caught instead of breaking the flow. Tapping a point on a standard curve also wrongly opens a baby record. Only taps on the baby's own series should open a record URL.

In the parse path, each record's babyHeight and babyWeight go through Double.parseDouble. The result is subtracted from dbbabyH and dbbabyW, which decides whether the value is pulled down to "140" or "40" to stay inside the fixed y range. An empty string throws NumberFormatException here. The surrounding try only catches ParseException, so the exception escapes and the standard-data request after it never runs. Empty fields are probably common when a parent logs only height or only weight. I'll guard each subtraction with TextUtils.isEmpty, so an empty value keeps its accumulator unchanged. That leaves the `<= 0` checks deciding from the initial value.

I'm also adding a catch for NumberFormatException next to the ParseException one, which covers genuinely malformed text. That catch only prints the stack trace. It sits at the same outer level as the ParseException catch, so a malformed value still ends that try block early. Guarding the empty case separately is still needed. Otherwise every record with a blank field would abort the whole block, not just the rare garbage one. I'm updating the comment above the clamp so it describes the empty case accurately.

For the click handler, getCurrentSeriesAndPoint returns a selection on whatever series was hit. The point index is then used against listUrl, but that list only maps to the baby series. The index check alone can't tell series apart, so I'll require getSeriesIndex() == 2 as well. That assumes the baby series is added third; I should confirm the order where the dataset is built. A test should cover records with an empty height or weight still loading the standard data, and taps on standard curves opening nothing.